The store locator has two gaps that nothing checks today. A store's logo can end up with no height, so it never shows even though its image URL is set; it should take half the width it gets from the card. A contact who has no phone number should still be listed, as "Ravi Rao: 91-", instead of dropping out of the store's contacts.

The store locator test already checks that the first store's name, address and map link show, and that its logo points at the asha-logo URL. But loading an image URL says nothing about the view's size. I think the logo's height is probably worked out from the card's width only after layout, and if that step is skipped or runs too early, the height stays 0. So the test must wait until logoImage's layout params report a height above 0. It has to be a waitUntil rather than a plain assert, because the size can only be known once the card has been measured. I won't pin the exact pixel value, since that depends on the card's measured width. The intent is half that width, and I'll say so in the comment.

On contacts, the test currently reads the first contact row, "Asha Rao: 91-9876543210", and taps WhatsApp. The fixture also has a second contact, Ravi Rao, with no number. He probably gets dropped, or his row is left blank, when the number is missing. I want him to show with his name and the bare "91-" prefix. So the test reads row 1 of the nested contact list inside the first store row and asserts exactly "Ravi Rao: 91-". The app code that builds the logo size and the contact rows still needs checking, to confirm where the zero height and the missing row come from.